Several activities and a broadcast receiver look up system services and app-op names with bare string literals such as "activity", "appops", "usagestats" and "android:get_usage_stats". They also compare app-op results against a raw 0 and branch on a raw SDK number. The behaviour is right, but it is hard to read, easy to mistype and invisible to lint and IDE checks. The wanted result is the same behaviour, expressed through the platform's named constants, with a few redundant temporaries and string concatenations tidied away.

Today the usage-access check in NavigationDrawerMain copies Build.VERSION.SDK_INT into a local `i`. If `i > 19`, it calls checkOpNoThrow on the service fetched with "appops" for "android:get_usage_stats", and otherwise it uses 0. It then treats `mode == 0` as granted. isServiceRunning fetches the ActivityManager with "activity". The back-handling path reads the orientation pref into a throwaway `string`, assigns it to the field, and passes the temporary to TabPagerAdapter. None of this is wrong. The problem is that the literals hide intent, and a typo in them would fail silently at runtime.

I'll keep every value the same and swap in names: APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, MODE_ALLOWED (which is 0) for both the fallback and the comparison, and VERSION_CODES.KITKAT (19) in the existing `>` comparison, so the API-19-and-below edge case keeps its "granted" treatment. ACTIVITY_SERVICE replaces "activity" here. The same replacement belongs in DetailFakeTutorial and FirstTimeSecurityQuestion. Context.USAGE_STATS_SERVICE replaces "usagestats" in ScreenStateReceiver. There I also drop the pointless `"" +` in front of String.valueOf in a log line. For orientation, I assign the field directly and pass the field, which removes the temporary without changing the order of effects.

I could also switch the version test to `>=` LOLLIPOP. I'd rather keep `>` KITKAT verbatim so there's no question about the boundary. Other string-literal lookups may remain elsewhere and still need a look. A test should confirm that the usage-access result is unchanged for granted and denied app-op modes, that isServiceRunning still matches by class name, and that cancelling search restores the saved orientation.